Tapping a shop's discount row in the cart should open the option dialog listing that shop's available discounts. The cart view now keeps those discounts under a different field, and this click handler still reads the old one, so it no longer builds against the cart view.

Right now CartItemClickListener.onClick passes four things to WeShopOrderCartView.showOptionDialog: the view, the item's groupId, the list from groupInfoMap for that group, and an ArrayList it reads from groupOptionsMap. The cart view is being rewritten, and it now keeps the discounts each shop offers in a HashMap named specOptions, keyed by group id. groupInfoMap keeps its name. So I only need to change the options lookup to read specOptions. The key stays Integer.valueOf(item.groupId), and the cast to ArrayList stays as it is.

OrderCartAdapter reads the same map to decide whether to show the promo row. It needs the same rename, so both places read one source. That adapter warns that a missing list for a shown groupId throws NullPointerException. This handler would instead pass null to showOptionDialog, which probably needs a look. A test should check that tapping a group's row opens the dialog with exactly that group's options, the same list the adapter uses to show the selection.